Order rows in the mall order list build their quantity and price labels through string-resource calls with unclear one-letter helper names. These should use the readable, descriptive utility calls the rest of the project is moving to, so the code is maintainable, with no visible change to the text shown.

In OrderMallAdapter's row binding, the quantity label is the R.string.multi resource followed by order.getBuyNum(). The price label is the R.string.money resource followed by order.getGoodsPrice(). Both resources are fetched through StringUtils.d, a name that says nothing about what it does. The same unclear call, along with similar ones on ToastUtils, SpanUtils and ColorUtils, appears across many adapters and helpers. I want every call site moved to the descriptive API, StringUtils.getString here, rather than wrapping or aliasing the short name locally. A local alias would keep two spellings alive, and mixed call sites would still need to compile against one utility class.

The concatenation order and the values used must stay exactly as they are. The shop name, goods name, state, image and spec lines are untouched. The payMoney total note stays correct because the total line is not touched. The remaining callers in other files probably need the same switch. A test should check that a bound row still shows the multi resource followed by the buy count, and the money resource followed by the goods price.